The e-sign web page's face check currently gets whatever media access the page asks for. If the page requests anything beyond the camera and microphone, that is granted too. Any request that wants neither is still routed into the camera-permission flow. The page should get only the camera and microphone, and requests that ask for neither should be turned down at once.

Right now `onPermissionRequest` in the chrome client stores every `PermissionRequest` and calls `requestCameraVerify(true, false)`. It does this no matter what the request contains. When the flow comes back, the later code calls `grant(permissionRequest.resources)` whenever `origin` is non-null, so the page receives exactly what it listed. A request that wants, say, protected media ID next to the camera and microphone gets all three. A MIDI-only request still sends the user through the camera prompt. I'll add a set of the two resources the face check needs, `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, in the companion object. I'll filter against it in two places. In `onPermissionRequest`, if none of the requested resources are in the set, I call `deny()` and return before touching the stored request or the camera flow. At grant time, I pass only the intersection.

Checking at request time alone would still hand over extras on a mixed request, so the grant needs its own filter. A request with only one of the two, such as audio alone, still goes through, and it is granted just that one.

A Robolectric test should route the page and check the loaded URL. It should then send a video+audio+protected-media request and assert that only video and audio are granted. Finally, it should send a MIDI-only request and assert that it is denied and never granted.